Each screen that asks for a permission (camera in the image picker, the parking photo flow) has its own "permission denied" dialog, and each passes a zero message resource id. The dialogs look and behave differently. They should all show one consistent permission-denied dialog with the same close, open-settings and content actions.

Today, when `pickerState` is `PickerState.CameraState.PermissionDeniedDialog`, `ImagePicker` calls `CameraPermissionDeniedDialog` with a literal `0` message id, `OpenCameraSettingsOnClick` and `DismissCameraDialogAction`. The parking photo flow does something similar with `PermissionDeniedContentDialog`. Both are one-off dialogs fed a meaningless `0` resource id. I'll route both through the shared `PermissionDeniedDialog.show` in `app.location.permission`. It takes named `onCloseClick`, `onOpenSettingsClick` and `onContent` callbacks, so the missing message id stops mattering.

Closing the dialog and tapping its content should both dismiss it, so I pass the same cancel action to both slots. The parking flow reuses a single `DeniedAction` instance for the same reason. In the picker, the actions become `CancelClick` and `OpenSettingsClick`. Those need to exist with the same tracking and state resets as the old camera actions. The `MediaState.PermissionDeniedDialog` branch below needs a look for the same migration. A test should check that close and content taps both dismiss the dialog and reset state, and that the settings tap opens app settings.